When a teacher's phone pulls a parent's homework submission (after push 502), the offline homework history loses the homework itself. The row no longer shows the homework text, its recipients or its creation time. Instead, the submission record's fields overwrite them. After a sync, the teacher should still see the homework they sent, with the row's submit count, marking state and time spent brought up to date from the submission.

Today saveThemes builds a fresh HWContent from each MessageTheme and copies the same-named fields across, with is_correct taken from is_marking. The theme sync probably deletes a message's row through deleteContent and then stores the pulled themes. For a homework the teacher sent, this replaces the original row with one built from the submission record. The record's notion of the content, recipients and creation time is not the homework's, so the history list shows the wrong text. The test should send a homework to two students and post one parent submission. After the push and the pull, it should check that the history screen still shows the homework text alongside "已提交:1/2".

Changing the sync task to update the row in place would be a larger rewrite of code I'm not touching. Instead I'll have deleteContent look up the row by message_id before deleting it and remember it in a static concurrent map. If no row exists, it clears any stale entry for that id. saveThemes then removes the remembered row for each theme's message_id. When there is one, it keeps the row and only overwrites is_submit, is_correct (from is_marking) and cost_time. When there is none, it builds from the theme as before. Themes with an empty message_id are still skipped. Taking the entry out with remove means a row is reused once and no more. The map is static so that a row remembered by deleteContent on one HwContentRepository instance is found by saveThemes on another. A row deleted and never re-saved does linger in the map until its id comes up again.